The OTA upgrade screen misbehaves in two situations. If the update server lists a firmware release but cannot serve the firmware file itself, the user starts the upgrade and confirms it, and the screen should end on the "upgrade failed" state. The headset must stay on its old firmware, and the screen must not hang or break. Separately, a headset whose product id the app does not recognise should still show its current firmware version on the screen, as a known product does. Both cases need regression coverage so they stay fixed.

The OTA test's `connect(id, version)` helper always registers the simulated headset with product id 1. It writes that id into the `Headset.PROPERTY` string and into `DeviceInfo.setProductId`. No test can exercise a product the app has no type for. I'll keep the two-argument form and have it delegate to a new overload that takes the product id. That id goes into both places, so the simulated headset and the registered `DeviceInfo` agree. The existing tests stay unchanged.

For the missing-file case I stop the shared `AccountServer` and start a fresh one on port 0. Its `stub.data.dir` points at a temp directory that holds only a copy of `stubs/server/firmware.txt`. The server can then describe a release, but it probably has no file to hand out when the download is requested. I clear the property right after start so later tests aren't affected, and I repoint `api.base.url` at the new port. Whatever the app does today when the download fails is probably where the fix goes: the failure should reach the presenter and flip the button to `upgrade_failed`, not leave the flow waiting. That path still needs a look.

The test drives the normal flow. It waits until `updateButton` is enabled and `viewModel.holder.otaInfo` is set, then clicks the button. After idling the main looper it confirms via `tv_ok` in `exitDialog` and waits for the failed text. Finally it asserts that `headset.version()` is still "V1.0.0". That last check pins down that a failed download never touches the headset's firmware.

For the unknown product I connect with product id 9 and only build the activity. The assertion is that `presenter.textview2` reads the `version` string followed by "1.0.0". So the leading "V" is dropped just as for a known product, and the text must not be empty. The screen probably ties version display to a product-type lookup, and that lookup has nothing for an unmapped id. The fix should keep version display independent of whether the type is known. Each test uses its own headset id, "19" and "20", because a simulated headset keeps its firmware for the whole run. Related robustness fixes elsewhere, such as the white-noise list, the find-device screen and the `sdkLock` around the key-value dump, go alongside but don't affect this file.